The quiz screen class carries a pile of lint warnings that hide real problems: a volume constant and a volume calculation that nothing uses, redundant casts in the countdown tick handlers, Handler objects stored in locals only to post once, and a timer field set to null right before it is reassigned. The same kind of noise sits in the DAO and the two pager adapters. Please clear these warnings so the code reads plainly and new warnings stand out. Quiz behaviour must not change: the same tones, delays, timer countdown and displayed seconds.

In the quiz activity, onCreate builds the three MediaPlayer tones and, just before loading them, computes a float called log1 from MAX_VOLUME. That local is never read afterwards; the volume is set elsewhere without it. The constant MAX_VOLUME exists only to feed that calculation. Both can go together, and if anything else in the class still referred to either name the compiler would tell me straight away.

The countdown timers have three onTick bodies that all do the same thing: round millisUntilFinished over 1000.0f and compare it to secondsLeft. Each casts the long to float first. That cast adds nothing, because dividing a long by a float literal already promotes to float, so Math.round still takes the float overload and returns an int that widens into the long secondsLeft. The rounding, and therefore the text put into timer, stays exactly the same. I am dropping the cast in all three places rather than, say, switching to integer division, which would change when the displayed number ticks over.

The answer-handling branches each declare a final Handler (handler2 through handler5) only to call postDelayed on it once, and the per-question setup declares handler and handler1 up front for two separate posts. None of those references is used again, so I can post directly on a freshly created Handler. The old code also created a new Handler at every site, so the looper each one binds to and the delays stay the same. I am not merging the two setup posts onto one shared Handler. That would be fine too, but keeping one Handler per post keeps the structure identical to today.

In that same setup Runnable, countDownTimer is set to null and then immediately assigned a new CountDownTimer. The null write is dead. I need to be careful here: it does not cancel the previous timer. Removing it neither adds nor removes a cancel, so whatever happens to an old timer today still happens afterwards.

The same warning sweep covers other classes. In the DAO, the update result stored in rowCount is never read, a ContentValues built in the sync check is never passed to any query, and Integer.valueOf("0") can simply be the literal 0. In the two PagerAdapters, isViewFromObject can compare view and object directly without the RelativeLayout cast. The removeView and addView calls are available on ViewGroup, so the ViewPager casts and the ViewPager import can go. The cast in destroyItem is kept as it is.

Since this is meant to change no behaviour, a test should pin down what the user sees. The timer label should show the same rounded seconds for given millisUntilFinished values. A value exactly on a half-second should round the same way it does now. The delayed posts that advance to the next question and start the 10000 ms timer should still fire. The adapters should still add and remove their pages. In the DAO, the challenge-sync query should return the same result as before.